The field-type comparison in the debug management page only knows Oracle/DM type names such as NUMBER, VARCHAR2 and NCLOB. On MySQL or PostgreSQL, every column comes back with lower-case names like bigint, varchar or char, so nearly all columns are reported as mismatched. The comparison should recognise these databases' type names so that only real mismatches are flagged.

Right now compareType switches on the raw dbFieldType string and matches only upper-case Oracle/DM names: NUMBER, NCLOB, NVARCHAR2, CHAR, DATE, VARCHAR2 and BLOB. Any other name falls through to default. The test shows the effect: on a lower-case database, fid (bigint), fnumber (varchar) and fenable and fchecked (char) were all flagged, and only fcreated (date) escaped, even though "date" was also missing a case. So "no match" here means the database spelled the name differently, not that the type is wrong.

I normalise the name with toUpperCase() and add the usual MySQL and PostgreSQL names to the groups that already exist. BIGINT, INT, INTEGER, SMALLINT, TINYINT, DECIMAL and NUMERIC join NUMBER. TEXT, MEDIUMTEXT and LONGTEXT join NCLOB. CHARACTER joins CHAR, and VARCHAR and CHARACTER VARYING join VARCHAR2. DATETIME, TIMESTAMP and "TIMESTAMP WITHOUT TIME ZONE" join DATE, and LONGBLOB and BYTEA join BLOB. This keeps the same JDBC type sets for each group. I chose this over a separate mapping table per dialect so the matching rules stay in one place. Types that are still unlisted keep falling to default. The test should have one real mismatch: fnumber made a bigint while the metadata expects a string. The output should then list exactly ["fnumber"], and the booleanisnull check should still report only fenable. The old Set import in the test goes away.